The fade animations for the loading screen in AppHelper build their alpha values with explicit casts like (float) 0.0. They work, but they read awkwardly and draw style warnings. I want them written as plain float literals, with no change in behavior.

When the loading overlay is shown, AppHelper builds an AlphaAnimation that fades from 0 to 1. In hideLoadingScreen it builds one that fades from 1 to 0. Both spell the zero as a double literal cast to float, (float) 0.0. The value is the same as 0.0f, so the fix is purely about readability and lint noise. I'll use the 0.0f literal and leave the integer 1 argument alone, since it widens to float on its own. The durations, interpolators and FadeInAnimator listener stay as they are.

I could pull the alpha bounds out into shared constants. For two call sites in one helper class that seems like more than is needed. Since runtime behavior doesn't change, no new test is needed. At most I'd check that the fade-in still starts at full transparency and the fade-out ends there. Other files are part of the same cleanup and probably get the same treatment on their own.